In the advert list section, tapping the website button opens the category host screen instead of the organization's website. The binding also cannot receive its view model through the generic variable mechanism, so layouts that set `viewModel` by id do nothing. The tap should open the website, and the view model should bind generically.

Right now the click handler in AdvertListSectionBinding checks that viewModel is non-null and then calls openCategoryHost(). That is the wrong action for this button, so I am switching the call to openWebsite() on AdvertListViewModel. I am keeping the null guard, so a click with no view model set still does nothing. The class also has no setVariable override. Any code that passes the view model through `BR.viewModel`, such as an include or an adapter that binds generically, is silently ignored. I am adding an override that casts to AdvertListViewModel, calls setViewModel, returns true for `BR.viewModel`, and returns false for any other id.

Sibling bindings get the same override: OrganizationInfoBinding, SalonListingSkeletonBinding, and the variable-less layouts, which just return false. A test should check three things. The click calls openWebsite and not openCategoryHost. A click with a null view model is a no-op. setVariable(BR.viewModel, vm) returns true and stores the view model, while an unknown id returns false.